The decoder should run on Android 4.1 and later. The TS extractor still marks video IDR samples and every AAC sample with a MediaCodec key-frame flag that only exists on much newer releases, so extraction can fail on older devices. Extraction should work there, with the SPS/PPS capture and sample timing unchanged.

Today readNALUnits walks each access unit's start codes. It sets sample.flags to MediaCodec.BUFFER_FLAG_KEY_FRAME on a type 5 NAL, and it copies type 7 and type 8 units into sps and pps. The AAC path sets the same flag on every ADTS sample before it computes timeUs. That constant does not exist at the Android 4.1 level the codec lookup now targets, so this class breaks the goal on its own. I could guard it with an SDK_INT check, as the codec lookup does, or switch to the older sync-frame constant. But as far as I can tell nothing needs the flag on these input samples, so I would rather drop the flag writes and the MediaCodec import than keep a version branch around them. I still need to grep for readers of SampleHolder.flags. Seeking, or any code that looks for key frames, would lose that information, and if something relies on it I'll switch to the older constant instead.

Without the flag writes, samples keep whatever default flags value SampleHolder gives them. The IDR branch goes away, and the SPS/PPS chain stays as it is, so I'll update the readNALUnits comment to say it only takes the SPS and PPS. A test should extract a TS segment with H.264 and AAC on an API 16 target. It should check that sps and pps are still captured with their 4-byte start code, that the audio timestamps still follow nextRawAACTime or the per-frame offset, and that nothing throws on the older platform.